When a track's flag check comes back true, the player still shows whatever an earlier audio track left behind: the audio background stays up and the video view can stay hidden. Video tracks need to come back into view once the check says the track has video.

Right now the subscriber on the TrackFlags.hasTrackFlag result reacts only to false, calling showDefaultBackground, which hides the video view. A true result touches nothing, and the existing comment says this is deliberate. So after an audio item has shown mIvAudioBg and hidden mVideoView, the next item with a true flag inherits that state and the video stays invisible. Visibility is driven one way only, which is the cause.

I'm adding an else branch for true that sets mIvAudioBg to GONE and mVideoView to VISIBLE, and rewriting the comment to match. That keeps the decision in this single callback on the main thread instead of clearing state somewhere else before each load. A test should pin down a false-then-true sequence: the audio background ends up hidden and the video view visible. It should also confirm that a lone false result still shows the default background.